The message classes use `@Serializable(with = KotlinxSerializer)` to route protobuf converter encoders and decoders through a custom path. Each class also keeps a private plugin-generated field-by-field serializer as the fallback for other formats. That fallback is declared in a fragile way, and the companion has a hand-written `serializer()` override on top of it. We want a cleaner declaration on current kotlinx.serialization that keeps the same routing and the same public `serializer()` result.

Today each message declares `ReflectSerializer` as a private object with `@Serializer(forClass = ...)`. `KotlinxSerializer` uses it as `delegator` for non-protobuf formats and reuses its descriptor. The companion also hand-defines `serializer()` to return `KotlinxSerializer`, so companion lookups don't reach the generated one. The `@Serializer(forClass)` form is experimental and awkward, and some classes declare the object without even stating a `KSerializer` supertype. `@KeepGeneratedSerializer` is the supported way to keep the plugin's field serializer next to a custom one. With it, the plugin exposes `generatedSerializer()` on the companion, and `ReflectSerializer` can simply delegate to it with `by`.

With the annotation and `with = KotlinxSerializer`, the plugin's companion `serializer()` should already return `KotlinxSerializer`. I think keeping the manual one would also clash with the generated member, so I drop it. I apply the same change to every message class in the package. That includes the bodyless `QueryModuleStateRequest`, which now gets an explicit `KSerializer` type. A test should check that `serializer()` still returns `KotlinxSerializer`. It should also check that JSON round-trips field by field with the same descriptor and the TYPE_URL serial name, and that protobuf converter encoding still goes through the converter.